The camera-interpolation and tileset-filling code in this class uses names that no longer match the rest of the client. The scene is called `worldScene` here but `worldView` elsewhere. The camera's z coordinate lives on `CameraDepth.currentZ`, while the bounds clamping elsewhere already uses `CameraPosition.z`. The yaw is `currentYaw`, the script counter sits on an unrelated holder, and the tileset arrays are just `ids` and `values`. The goal is one consistent, descriptive vocabulary for scene, camera position, yaw and tileset fields across the client, with no change in behaviour, so that readers can follow the camera code.

This method does two things. First it fills a tileset, writing an id and a value per entry and dropping entries whose flag is 1 unless `includeFlagged` is set. Then it interpolates the camera. In layout mode 5 it reads pitch, yaw, field of view and a translation from `CameraController.cameraState` and converts radians with the 2607.59 factor and a 0x3fff mask. It derives a target zoom from the field of view, computes deltas for x, the pending count, z, pitch and yaw, and blends each one from its start value by `f`. Yaw takes the short way round: a delta above 8192 has 16384 subtracted, one below -8192 has it added, and the result is masked back into 0..16383.

The problem is naming, not logic. The same objects go by different names in different files. The scene handle is `client.worldScene` here and `client.worldView` in the world-drawing code. The camera z is written as `CameraDepth.currentZ` here, yet the clamp in the drawing code already reads and writes `CameraPosition.z` with the same 300002571 / 410760867 encoding pair. Anyone tracing the camera has to know these are one value. The tileset's `ids` and `values` say nothing about what they hold; the id written there is a coordinate and the value is an element id. `SceneLoader2.scriptCount` puts a script counter on an unrelated holder.

I am doing this as a coordinated rename rather than adding aliases or forwarding accessors. Aliases would leave two names for each field and keep the current confusion alive. Every use is a direct field access, so changing the declarations and all call sites together is the cleanest route. I will rename `ViewConfig.currentYaw` to `ViewConfig.cameraYaw`, `CameraDepth.currentZ` to `CameraPosition.z`, `client.worldScene` to `client.scene`, and `SceneLoader2.scriptCount` to `OuterCodec.scriptCount`. The tileset arrays become `coords` and `elementIds`. The same effort touches the actor path fields (`pathLength`, `pathX`, `pathZ`, `pathTypes`) and a `getYawAngle` accessor used by the steering code. In this file the `getYaw((byte) -44)` call stays as it is; I still need to check whether that is a separate overload or should follow the steering code.

The risk lies in the arithmetic around the names, which must stay byte-for-byte the same. Every multiplier pair has to be kept exactly: 68806549 / 1553083325 for yaw, 410760867 / 300002571 for z, -987743913 / -2114731417 for zoom. The two yaw-delta computations differ on purpose and must stay that way. The first is masked with 0x3fff before the wrap check, so only the upper branch can fire. The second is unmasked, so both branches can. The tileset path keeps its rule that only flag value 1 is filtered and that `count` is adjusted when an entry is dropped.

Beyond this file, every reader and writer of the renamed fields has to move in the same change, or the build breaks. That includes the declarations on `ViewConfig`, `CameraPosition`, `OuterCodec`, the client class and the tileset type. It also includes the drawing code that switches from `worldView` to `scene` and the overlay code that fills actor paths. I should search for any leftover reference to the old names, including any reached through reflection or string lookup, which a compiler would not catch.

For tests, the useful checks pin down behaviour that must not move. With fixed start values and a given `f`, interpolated yaw, z, zoom and pitch should be identical before and after. A yaw difference of 15000 should still wrap to -1384 in the masked path, and a negative unmasked difference below -8192 should still wrap upward. The tileset fill should keep flagged entries only when `includeFlagged` is true, and always keep other flag values. A clean compile with no remaining old identifiers is the main guard.